The activity's MessageClient field and its injector setter are called "playlistProvider", but the object has nothing to do with playlists. It only fetches a message to show in a dialog. The misleading name makes the injection wiring and loadMessage hard to follow. Rename the field and its injection so they describe what the object is, with no change in behaviour.

Today BaseMainActivity holds a MessageClient in a field named playlistProvider. BaseActivityInjector fills it through setPlaylistProvider(activity, playlistProvider). The generated DaggerAppComponent calls that setter from both injectBaseActivity and injectMainActivity, passing messageClientProvider.get(). The only use of the field I know of is loadMessage, which calls fetchMessage() and shows a dialog when the text is non-empty. The name looks like a leftover. It suggests playlist data and hides that the provider feeding it is already called messageClientProvider.

I'm renaming the field to messageClient and the setter to setMessageClient, with its parameter renamed to match, so that the field, the injector and the provider all use one name. The renamed setter needs both call sites in DaggerAppComponent updated. Because that class is generated, a fresh build probably rewrites it the same way, but I'm editing it now so the tree compiles. Other references to playlistProvider still need a search, for example in tests or subclasses, since the field is package-private. Behaviour stays the same, so a test only needs to confirm that after injection the activity's messageClient is the provided instance and that loadMessage still uses it.